The tests for the payment method layer cover loading stored cards and paying with them, but nothing checks deleting a saved card. A signed-in member who removes one of two stored cards, here the expired one, should end up with only the other card still listed. Without a test for this, a regression in the delete flow could go unnoticed: the wrong card removed, the list left stale, or the platform's confirmation dropped. A test should walk the whole flow as a member would.

In this test class the callback object records events such as loading, paid and failed into a list. Its onAdyenCardDelete does nothing, so a test cannot tell whether the platform confirmed a deletion. I make it record "deleted" plus the card number when isSuccess is true. That gives me something to wait on with AppBackend.await, the same way the existing payment test waits for two events. Failed deletions are left out of the list, so an assertion on it only passes after a real confirmation.

The new test signs in a member through AuthHandler and UserSessionManager.setMember and loads the payment options with the existing loadPaymentOptions helper. It sets itemPosition on each item from its index, since the delete path probably uses that position to find the row to drop. It then clicks the delete icon on the second stored card item, which I take to be the expired card ending 0004, by passing onClick a View whose id is R.id.ivCardDelete. The confirmation pop-up is probably posted to the main looper, so I idle the looper and then press btPositive on ShadowDialog's latest dialog. ShadowDialog needs a new import.

Once "deleted 0004" shows up in the events, I call onCreditCardItemDeleteSuccess on the layer myself. In the app the hosting page passes the platform's answer on to the layer, and no page takes part in this test. The test should pin down that exactly one stored card item remains and that its cardSummary is "1111". That proves the expired card was the one removed and the other card kept. The assertion relies on the backend stub's data for "mei.chan", which I still need to confirm holds both cards in that order.